In the industry list, a row whose user has no type can show the vip or svip badge. The badge seems to be left over from an earlier row that reused the same view. A row should show a badge only when its own user is type 2 or 3. Every other row, including those with no type at all, should show no badge.

In IndustryAdapter's convert, the badge ImageView ivName is set only when item.getUser().getType() is non-null. "2" gives R.mipmap.vip, "3" gives the svip badge, and any other value clears the drawable. When the type is null, nothing touches ivName. Because BaseQuickAdapter recycles view holders, such a row keeps whatever image the holder last showed. That is how a stale vip or svip badge ends up on a user who has no type.

The fix is to clear the drawable in the null case too, using an else on the existing null check. I keep the structure as it is rather than rewriting it as a null-safe "2".equals(...) chain, which keeps the change small. I also update the comment to say that null clears the badge. TenderAdapter has the same pattern on item.getType() and needs the same fix. A test should bind a type "2" row into a holder, then rebind that holder with a null-type row and expect no badge.